The data-binding classes, starting with ActivityFeedbackBindingImpl, look up view ids through R.ViewIds rather than the standard R.id class. The project wants every binding to use the normal resource id references, so the code compiles and maps views to the right slots.

Today ActivityFeedbackBindingImpl fills sViewsWithIds in its static block with R.ViewIds entries: question_type, spinner, edit_area, label_up_load_picture, label_contact, edit_text_contact and tip, mapped to slots 5 through 11. Android generates view ids under R.id. R.ViewIds is an unclear name, and it probably does not resolve against the app's R class. The same pattern appears across many binding classes, and ComponentEmptyPage2Binding uses it in findViewById and getResourceName as well.

I will switch each reference to R.id and leave the slot numbers and the include mapping for slot 4 alone, so the bindings array layout stays the same. I could add an alias class named ViewIds instead, but that keeps a parallel naming scheme, so direct R.id is cleaner. The other binding classes need the same edit, and a search for any remaining R.ViewIds use still needs to be done. A test should inflate the feedback layout and check that fields such as spinner and tip are non-null and hold the expected views.